The AiFragment binding implementation names its lifecycle methods with opaque names like d0, b0, s and z0. This makes the class hard to read and maintain. I want meaningful names that say what each method does: marking everything dirty, checking for pending rebinds, executing bindings and requesting a rebind.

Right now AiFragmentBindingImpl overrides d0, which sets mDirtyFlags to 0x1L under a lock and then calls z0. It also overrides b0, which reports true when mDirtyFlags is nonzero, and s, which clears the flags because there are no variables to bind. The constructor calls d0 to force the first binding pass. The comments already say what each method does, so I am renaming them to match: invalidateAll, hasPendingBindings, executeBindings, and requestRebind for the z0 call. The bodies and the synchronized blocks stay the same.

These are overrides, so the renames only work if AiFragmentBinding and the base class it extends declare the same names. Other callers of d0, b0 or s also have to be updated, which is probably the other files in this change. I need to check that nothing still calls the old names. A test should build an instance, confirm hasPendingBindings is true before bindings run and false after executeBindings, and confirm invalidateAll sets it back to true.